The examination job list parser refers to the simple date type by a dollar-sign name as if it were a standalone top-level class. The date helpers are meant to live as nested classes inside one shared util class, so this reference should resolve against that. Publish start and end dates must still be parsed as before, and every other user of these date types should agree on the same type.

Right now the parser imports `JSONUtil$SimpleDate` and, for a non-empty `pubmt_cont_strt_dt` or end date, builds a new instance and sets its time from `DateFormatUtil.parseDate("yyyy/MM/dd", ...)`. That dollar-sign name is unclear as a source reference. Once `SimpleDate` and `DetailDate` are nested static classes of `JSONUtil`, the right spelling is `JSONUtil.SimpleDate` with a plain `JSONUtil` import. I keep the date handling exactly as it is. Empty or missing strings are skipped, and any other value that does not match `yyyy/MM/dd` still ends the parse with the ParseException. Only the type name changes.

The same rename applies to every user of these types. That covers `SimpleDateSerializer` and `SimpleDateDeserializer` along with its `createDate`, the cases for 8 and 9 in `ArgumentsParcelCreator`, and the fields and type adapters in `MessageThreadDetailDto`. The declared types of `publishEndDate` and `publishStrtDate` in the job entry class still need a look so the assignments type-check. I am leaving other dollar names such as `SPUtil$PushPermission` and `JSONUtil$SimpleTime` alone for now. A test should parse a job with valid dates, one with an empty date, and one with a malformed date. It should check that the first sets both fields as `JSONUtil.SimpleDate`, the second leaves the field null, and the third still fails.